The scan-log and event-log writer is full of bare numbers. Database operations are picked by raw query IDs such as 55, 58, 16, 19, 50, 54, 24 and 21. The 200-row log cap appears as a literal in several places, and the "runnable file" type is checked as 0. Nobody reading it can tell which query does what, and changing the cap means finding every copy. Other classes in the app have the same problem. I want these values replaced by named, shared definitions so the code reads clearly, while logging and trimming behave exactly as they do now.

Every method in V3MobileSetLog talks to DbWorker through DbProcess or DbProcessBulk, and each call passes a bare integer to choose the SQL. The batch writer and the single-entry setScanLog overloads all do the same steps. They read the scan log count with 55 and compare it to 200. When that cap is reached they delete old rows with 19, or with 58 in the batch case, where the number to remove is passed in. Then they insert with 16. The uninstall path also writes an event log: it reads the count with 54, ages out old entries with 24 and inserts with 21. The removal-count update uses 50. The malInfo[4] flag is set to 0 only when the file type equals 0 and a package name is present; every other case gets 2.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in the SQL table inside DbWorker, so a reader has to cross-reference it for every call. The cap of 200 is repeated across four methods. The same cleanup is going through the settings screen, the main utilities and the schedule screen, so this class should follow the same pattern.

I'll refer to the query IDs through V3MCommon: SQLID_AV_SELECT_SCANLOG_COUNT, SQLID_AV_DELETE_SCANLOG_OLDS and SQLID_AV_DELETE_SCANLOG_OLD, SQLID_AV_INSERT_SCANLOG, SQLID_AV_UPDATE_EVENT_LOG, SQLID_AV_SELECT_EVENTLOG_COUNT, SQLID_AV_UPDATE_EVENTLOG_OLD and SQLID_AV_INSERT_EVENTLOG. The cap becomes AV_LOGS_LITMIT_COUNT. The file-type check uses AVCommonValue.AV_SCAN_RUN_FILE, which needs a new import. I could have put private constants in this class, but the IDs index a table that DbWorker owns and other callers probably use the same numbers. One shared place keeps them from drifting apart. The file type belongs to the antivirus common values, not to the logging code, so it should come from there.

What matters most is that each constant equals the literal it replaces. If even one is off, a different query runs with no compile error. I still need to check V3MCommon and AVCommonValue for each value: 55, 58, 16, 19, 50, 54, 24, 21, 200 and 0. The two delete IDs have names that differ only by a trailing S, so I must keep 58 (the batch delete with a count) apart from 19 (the single delete). The event log cap reuses the same 200-row constant as the scan log cap. That matches today's behaviour, but it ties the two limits together, and I'll leave splitting them for another time. I'm leaving the flag values 0 and 2 written into malInfo[4] as they are, along with the other column values. The comments that mention 200 still hold as long as the constant stays at 200.

The control flow must not move at all. The batch path still caps the write count at the limit. It computes remain_space as the limit minus the stored count, trims the difference when needed, and returns without writing if the trim fails. The single-entry paths still delete one batch of old rows when the count is at or above the limit. The uninstall path still reuses logCount for the event log count if that query fails.

A test should check that each constant equals its old literal. It should also check the behaviour. With 180 stored rows and 50 new items, 30 rows are removed before the bulk insert. At exactly 200 rows, a single write deletes old rows before inserting. If the delete fails, nothing is inserted. The flag is 0 only for the runnable file type with a package name, and 2 otherwise.